The train class student list goes wrong in two situations. When loading more pages fails, the page counter has already moved forward, so the next attempt skips a page. On returning to the screen, the list reloads whatever page was current instead of starting over from page 1. The list should stay consistent in both cases. The screen should also stop receiving event-bus events once it is destroyed.

Today onResume calls initData with whatever pageNow happens to be. After the user scrolls and loads more, that is a later page, so coming back from adding a student reloads only that page with the current filters. Load-more probably increments pageNow before the request goes out. The onFailure callback only dismisses the dialog and finishes the header and footer, so a failed request leaves the counter one page ahead and the next pull skips a page. My fix is to step pageNow back by one in onFailure, but only when it is above 1 so it never drops below the first page. In onResume I reset pageNow to 1 before initData, and I update the comment to match.

The activity registers with RxBus but never unregisters. I add onDestroy that calls RxBus.get().unRegister(this) before super.onDestroy(). Tests should check three things: a failed load on page 3 leaves pageNow at 2, a failure on page 1 keeps it at 1, and resuming the screen always requests page 1.